ConnectionContinuation, the resume frame for shouldShowBanner, still extends a project-local suspension base class with an `execute` entry point. It should sit on the standard Kotlin coroutine runtime like its sibling frames, so the banner logic resumes through the normal continuation machinery.

Today ConnectionContinuation extends SuspendFrame and overrides `execute`. When resumed, it stores the incoming value in `result` and sets the sign bit of `label` to mark a resumption. It holds the ConnectionWarmupController in `state` and takes a SuspendFrame as its parent. Related classes are moving to the Kotlin runtime: MarkConnectedCoroutine now uses SuspendLambda, Function2 and Unit, and the app.sync2 frames extend ContinuationImpl with `invokeSuspend`. This frame is left on the old base. The runtime calls `invokeSuspend`, so an `execute` override is probably never reached once callers pass real Kotlin continuations.

I'll switch the superclass to ContinuationImpl, change the constructor parameter type, and rename the override to `invokeSuspend`. The body stays as it is, including the sign-bit marking. Every file that builds this frame or type-checks for it, most likely shouldShowBanner in ConnectionWarmupController, still needs a check. One question is open: DeviceEntityContinuation takes a plain Continuation, while other frames take ContinuationImpl. For consistency with most siblings I'll use ContinuationImpl, but a caller holding only a Continuation would then fail to compile, so that has to be checked. A test should suspend and resume shouldShowBanner and confirm the resumed value reaches it and the label carries the resumption bit.